TenantScreen's load effect is typed with a project-local callback alias, not the standard Kotlin two-argument function type. Other screens are moving their coroutine lambdas and composable wrappers to that standard type. This screen should match, so that one shared function type is used across the codebase.

Right now TenantScreen remembers a TenantLoadCoroutine, casts it to ProgressCallback, which it imports from the functions package, and passes it to ComposerHelper.LaunchedEffect keyed on unit. The name ProgressCallback is misleading. The value is a coroutine body that takes a scope and a continuation, and it has nothing to do with progress reporting. Other screens use different aliases for the same role: v4.e_2 in some, TwoArgFunction in PatrimonioFormScreenKt. Because of that, the same shape is spelled several ways.

I'll switch the import to kotlin.jvm.functions.Function2 and cast to Function2. I'm changing the type only, not behaviour. The cast only holds if TenantLoadCoroutine and LaunchedEffect's parameter both use Function2. I still need to check both, as the sibling classes such as EndpointLoadCoroutine are being changed to implement Function2<Object, Object, Object>. A test should confirm that the screen still launches the load once, keyed on unit, without a ClassCastException.